When a doctor is picked in the no-archives doctor chooser, the choice is sent as a system-wide broadcast, as are the results of the other sign-up and profile pickers. These results belong only to our app. Picker results should stay inside the app and still reach the screen that is waiting for them.

Today NoArchivesDocChooseAct builds an intent with the action "com.dallavan.mhealthp.sign.choosedoctor.noarchives", puts in "doctorname" and "doctorId", calls the Context sendBroadcast, and then goes back. Every other app on the device can receive that global broadcast, even though the only listener is our own sign-up screen. The other pickers follow the same pattern: ChooseServiceActivity, ChooseSignHosActivity, ChooseSignDocActivity, and the MyInfo* dictionary and setting screens. I'll switch all of them to LocalBroadcastManager.getInstance(...).sendBroadcast and keep the actions and extras exactly as they are. I prefer this to an explicit package or a permission because delivery stays in-process and I don't have to change the manifest.

The catch is on the receiving side. A receiver registered through Context.registerReceiver never hears local broadcasts. So I still need to check each receiver of these actions and move it to LocalBroadcastManager registration and unregistration, probably in the signing and info-setting screens. The FamilyDoctorTest already registers a local receiver for the org and doctor actions. A test for this picker should do the same: choose a doctor, then check that exactly one local intent arrives and that it carries the doctor's name and id.